Across the job tests, each suite writes its own loop to wait for work on the app's own threads: uploads, AsyncTask and plain threads. The copies differ in step size, duration and how they stop. We want one shared way for tests to wait, either a fixed time or until a condition holds, so the tests stay consistent and short.

In this test, awaitUploads runs 30 rounds of Thread.sleep(100) followed by p.waitMs(100). That gives the upload SDK's threads real time to finish and lets the phone's clock move forward so the callbacks arrive. CrmVisitJobsTest has the same helper. MessageSteps.awaitBackground does 20 rounds. ReminderJobsTest inlines the same loop. SettingsJobsTest, FeeSteps and AttendanceAdminJobsTest each poll a condition, but with their own step sizes. Some sleep 50 ms, and one calls settle instead of waitMs.

I'll add await(ms, done) to Phone. It alternates 100 ms of real sleep with waitMs(100) until done holds or ms runs out, and it returns whether done holds at the end. A null condition means wait the whole time. Here that becomes p.await(3000, null), which matches the old 30 rounds of 100 ms. It no longer throws InterruptedException; an interrupt just ends the wait early. The test itself still pins down the result: the toast, the saved readers, the address and the picture files.